Calls to JSONRequest pass bare numbers for the HTTP method and the request encoding, such as `0` and `1`. A reader can't tell which call is a GET sent as URI parameters and which is a POST with a JSON body, so mistakes are easy to make. Every call site should name its intent, while the wire behaviour stays exactly the same.

In FreezeExplainActivity the paged list request calls sendRequest with the first argument 0 and the last argument 0, and the meaning of neither is clear. Other call sites use 0/0 for query-style requests and 1/1 for JSON posts, as in the withdraw and express-result screens. Scattering these raw ints invites swapped or mistyped values. The fix is to use the named constants: JSONRequest.GET for the method and HttpUtil.ACTION_URI for the encoding. Each file using the encoding constant also needs the HttpUtil import. I keep the handler's what-code (0 here) as a literal because it is a per-screen message id, not a shared mode.

I still need to confirm that JSONRequest.GET equals 0 and HttpUtil.ACTION_URI equals 0, so that the pageIndex/pageSize query keeps the same form. The same check applies to POST and ACTION_JSON being 1 elsewhere. The same substitution goes into every other caller, including the constructor form of JSONRequest. A test can pin the constant values so that a later renumbering breaks loudly and does not silently change requests.